The Robolectric UI tests for the cookbook fragment, and several sibling activity and fragment tests, fail or behave unpredictably. RxJava 1 tries to set up its default schedulers by probing android.os.Build, and that probe breaks under Robolectric. Koin state also leaks from one test to the next. These tests should run reliably and stay isolated, each starting from a clean state.

Today CookbookFragmentTest's setUp only calls RxJavaHooks.setOnComputationScheduler { clock }, and tearDown resets RxJavaHooks. That hook swaps in the computation scheduler when it is used. It does not stop RxJava 1 from first building its own schedulers, and that construction path probes android.os.Build through the system class loader, which fails here. So I register a RxJavaSchedulersHook through RxJavaPlugins, after a reset, that returns the test clock for the computation, IO and new-thread schedulers. Once RxJava is handed schedulers, it should skip the probe. I keep the existing RxJavaHooks line, because time-based operators in the fragment probably still need to read the TestScheduler.

RxJavaPlugins only allows a schedulers hook to be registered once, so the reset must come before the registration, or the second test would throw. The fragment or app probably starts Koin. Without stopKoin() in tearDown, the next test's start would likely clash with the leftover context, so I add that too. The same setup goes into the other Robolectric tests that need it. A passing run of the existing tests, one after another in a single JVM, is the check I'm after.